The broadcaster node adapter no longer builds after the GraphQL model classes moved to camelCase names. It still refers to the broadcaster and programme types by names that the renamed models no longer provide. It should decode a radio programme with its name, id and core broadcasters into the current model types so the radio GraphQL package compiles again.

BroadcasterNodeAdapter is declared as an Adapter<RadioProgrammes2>. In its fromJson it reads _name, _id and a _coreBroadcasters list, and it types that list as List<NameOnly?>?. The fragment models have been renamed from snake_case to camelCase. RadioProgrammes2 now holds coreBroadcasters as List<CoreBroadcaster?>?, so a list built from NameOnly no longer matches that field's type. The file probably also depended on those names resolving without explicit imports.

I'll import RadioProgrammes2 and CoreBroadcaster from RadioBroadcastItemFields and retype _coreBroadcasters to List<CoreBroadcaster?>?. I won't add a conversion from NameOnly, because the list elements have to be the model's own class. The other fragments define classes under the same names, but they are separate types and not interchangeable. The list, and each entry in it, can still be null. The rest of fromJson, including the nested element adapter and the construction step, still needs a check for any other NameOnly usage. A test should decode JSON that has a null list, a null entry and a named broadcaster, and compare the result to the expected RadioProgrammes2.